HBPushServiceHelper has redundant casts that the compiler and IDE flag as unnecessary. One casts msg.arg1, which is already an int, to Integer. The other casts the value read from a HashMap<String, String> to String. Clean these up so the service code reads plainly and stops producing warnings. Behaviour must stay the same.

In the message handler's case 0, the code writes `(Integer) msg.arg1` and assigns the result to an int. Since arg1 is already a primitive int, this boxes the value and then unboxes it again for nothing. Further down, `toGetUserInformation()` returns a `HashMap<String, String>`, so `map.get("sfzh")` is already typed as String and the `(String)` cast adds nothing. Dropping both casts is the direct fix. Suppressing the warnings would leave the noise in place and hide any useful warnings later.

Neither change affects behaviour. Unboxing an int that came from a primitive can never be null. Removing the String cast does not change how a missing key behaves either: sfzh is still null, and the existing 18-character check below still ends the run when the value is absent or the wrong length. No test has to pin down new behaviour. The notification path and the sfzh request path should simply act exactly as before.